Robolectric tests that drive the real screens fail once a dialog shows. AppCompat's tinted resources load drawable classes through the JVM's class loader, and that loader holds the uninstrumented Android jar. Inflating a dialog's drawables therefore breaks inside an activity. New account-flow tests, such as log in, sign up and password reset, raise alert dialogs and need them to inflate. The shared test base class should make every activity in every test inflate drawables normally, with no per-test workaround.

The shared base class already resets EventBus's static defaultInstance through reflection in its setup, so each test starts clean. It does nothing about how activity resources load drawables. AppCompat builds TintResources with a constructor that ends up resolving drawable classes through the JVM's class loader, not the sandbox's. Under Robolectric that loader holds the uninstrumented android-all, so dialog drawables come from the wrong classes and fail to inflate. The account tests will open AlertDialogs and check them through ShadowAlertDialog, so this has to work everywhere, not in one test.

The fix has to run before each activity's onCreate, because that is when its theme and dialogs first inflate. The application's activity lifecycle callbacks give me onActivityPreCreated, which fires before creation. I'll register a callback on RuntimeEnvironment.getApplication() at the end of setup. In onActivityPreCreated I reflectively set Resources.mClassLoader on activity.getResources() to activity.getClassLoader(), which is the sandbox's loader. I also null out mDrawableInflater so that Resources builds a fresh inflater on the corrected loader instead of reusing one that captured the old loader. Patching a single activity inside a test would miss activities the flows start, such as MainActivity after login. Subclassing the resources would mean fighting AppCompat's wrapping.

All the other lifecycle methods stay empty. If a field lookup fails, I throw AssertionError so the break is loud and not silent. These are private framework fields, so this probably depends on the android-all version Robolectric uses. Because the callback is registered in setup on the per-test application, it should not leak between tests. The proof is the account tests themselves: a wrong password or empty field should show an inflated dialog that ShadowAlertDialog can find.